The minimap rendering code is hard to read and maintain. Locals and lambda parameters carry vague or misleading names: a set of updated region ids is called a "callback", a registry-key destructuring variable is called a dimension, and there are names like `bo`, `c`, `d` and `it1`. The clear call uses a bare magic number for its GL mask. Values such as the mod namespace and the scanner pixel size are written out as literals instead of shared definitions. I want these files cleaned up so names say what they hold and constants are self-describing, with no change to how the minimap behaves or renders.

Right now `RenderRegistries` works but reads poorly. In the tile update path, the result of `MiniMapRenderManager.Region.updateRegionTexture` is stored in `syncUpdateRegionTexCallback`. It isn't a callback at all. It is the `HashSet<Rectangle>` of region ids whose textures changed, and the `syncUpdateRegion` task then uploads each `miniMapBuffer` in it. In the cleanup pass, the registry maps are destructured as `(levelDim, tilesMap)` and `(levelDim, regionMap)`, but the key is a `RegistryKey`. The later loops already call it `runTimeRegKey`. Anyone skimming would think these maps are keyed by dimension. I'll rename the set to `updatedRegionIds` and the destructured key to `regKey`. In the other file, the helper's local `newTilesUpdateCallback` gets the same `updatedRegionIds` name, so the concept reads the same on both sides.

The clears around the temp buffer pass `16640`. That value is the color bit plus the depth bit, so I'll spell it as `GL11.GL_COLOR_BUFFER_BIT or GL11.GL_DEPTH_BUFFER_BIT`. This needs a new `org.lwjgl.opengl.GL11` import. The mask value must stay exactly the same, so there is no behavioral risk. It only documents intent. I thought about a named constant in the class instead, but the GL symbols are the standard form and need no extra definition.

The rest of the file gets small simplifications that keep semantics. `registryBy` becomes `playerTileData`, since it is the tile under the player. `taskInMiniMapObserverThread()?.apply { invoke(fullThread) }` becomes `?.invoke(fullThread)`. Both skip the call when the value is null, and the `apply` result was discarded anyway. The `tileWorkIsNotDone` temporary is returned directly. The `||` chain must keep its order, since `checkUpdateRequest(false)` is evaluated first and short-circuiting is preserved. `clearTileRegistries` closes `data.texture?` inline. The redundant parentheses around `it` in `getRegistryBy` go away.

The companion files need matching work. In `MiniMapRenderManager`, the resource location namespace is the literal `"evvovan_lite_map"`, and I'll switch it to `RealtimeMap.MODID`. I still need to check that `MODID` holds exactly that string. If it doesn't, every region's resource location changes. The pixel size `10` appears both as a default argument and as a local. It should come from `MiniMapRenderer.MAP_SCANNER_BLOCKPIXEL_SIZE_DEFAULT`, and I need to confirm that constant equals 10. If it doesn't, the region buffer dimensions and the patch offsets in `RegionTextureUpdateCallback` would shift. The `UpdateRegionCallback.update` parameter is renamed from `listTileId` to `tiles`, because it holds tile data, not ids. That name has to match in the implementing class, which also gets `tileData` instead of `d`. Kotlin doesn't require override parameter names to match, but the IDE warns when they differ, so I'll keep them in sync. The redundant `calX` and `calY` aliases of `calSize` collapse into `calSize`.

In `TileDataStorage`, the destructured pair `(bo, c)` becomes `(exists, cache)`. The path lambdas name their parameter `regKey` and their directory `dir`, replacing `it` and `it1`. `.invoke(...)` on the lambdas becomes a direct call, which compiles to the same thing. The byte array becomes `bytes`.

Nothing here should alter output, so a test should pin down equivalence. The clear mask must equal 16640. `MODID` must produce the same region resource path as before. The default pixel size must still be 10, and a region built with the default must keep width and height at ten times the region size. The set returned by `updateRegion` must contain exactly the regions whose callback returned true. Beyond that, a compile check and a quick in-game look at the minimap around the player should be enough.